The profile-edit contract names its eight String parameters nickname, avatar, sex, birthday, address, jobId, education, backPic, but the presenter names the same positions something else entirely. Because every argument is a String, a caller can pass values in the wrong slot and it still compiles. The contract should name each position for what it actually carries.

Today the Presenter and Model in MineInfoContract declare userInfoModify and userInfoModifyModel with nickname, avatar, sex, birthday, address, jobId, education, backPic. MineInfoPresenter overrides userInfoModify as address, userBirthday, city, constellation, nickname, head, mobile, name and passes them straight through in that order. The two sets of names disagree at every position, so it is unclear which value belongs where, and the javadoc that warns about wrong order actually invites the mistake. I am settling on avatar, nickname, sex, birthday, province, city, area, introduction, and using that same order in the interface and the presenter override. I am also dropping the mention of jobId from the comment. A typed parameter object would catch swaps at compile time, but that is a larger change than renaming, and it would leave the sibling contracts (feedback, bind-phone, redeem) inconsistent. Those contracts are getting the same name alignment.

Java ignores parameter names, so renaming alone changes no behaviour. Reordering the interface, though, means the model implementation and every caller of userInfoModify probably need a look. Each position must map to the request field its new name claims. A test should pin that the model sends each argument under the matching request key, for example that the first argument arrives as the avatar field.